The rotated-size helper in MathToolkit does not return the bounding box of a rotated rectangle. It returns the absolute values of one rotated corner, so a 10x10 square at 45° gives {14, 0}, and the result depends on isInvert. The float and int matrix routines also break when a result row is null or too short. They should allocate that row and keep it. Callers use these helpers for sizing and for building output arrays, so both need to work.

Right now getRotatedSize rotates the single vector (width, ±height) and takes the absolute value of each coordinate. That is one corner, not the extent of the rectangle. At multiples of 90 this happens to match the real size, but at other angles one side collapses, and the sign chosen by isInvert changes the result. The correct extent is the sum of the absolute contributions on each axis: |w·cos| + |h·sin| and |w·sin| + |h·cos|. I'd rather take absolute values of each term than rotate all four corners and take min/max. It's the same answer with less work, and it keeps the method's shape. Once each term is made absolute, isInvert no longer matters, so the comment needs to say that. The final truncation to int stays as it is.

In the matrix routines, when rstTmp is null or shorter than n, a fresh array is made but never stored. The following writes go to result[i], so they fail on the very rows the check was meant to cover. Assigning the new array back into result[i] fixes this in both the float and int versions. A second copy of MathToolkit has the same rotation formula and the same dest-row bug in both versions, so it gets the identical fix. Tests should check that a 10x10 square at 45° gives {14, 14} with isInvert both true and false. They should check that 100x50 at 90° still gives {50, 100}, and that passing a result array with null or short rows leaves correctly sized, filled rows in that array.